When a track is set as a ringtone, notification or alarm sound, the service first registers the copied file with the device's media store and stores whichever URI that returns as the default. This depends on the media provider accepting the entry and adds another media entry each time. The default sound should point straight at the copied file, so setting it works the same way every time.

Today SetRingtoneService copies the track into a file, builds ContentValues (DATA set to the absolute path, the item's title, and IS_RINGTONE, IS_NOTIFICATION and IS_ALARM set from the requested type), and inserts them through getContentUriForPath. It then passes the returned URI to setActualDefaultRingtoneUri, or Uri.fromFile(file) if the insert returns null. So the stored default depends on what the provider does. Every call adds another row for the same path. Writing the DATA column directly is also probably not accepted on newer platforms. If the insert throws a RuntimeException, the catch turns it into an error result even though the file was copied successfully.

I'll remove the insert and always store Uri.fromFile(file). That also removes the ContentValues and MediaStore imports. I could query for an existing row before inserting, but that still leans on the DATA column and adds code for no clear gain. The IOException and RuntimeException handling stays as it is, so a failed copy still reports an error. A test should copy a small file, start the service with an AudioItem, and expect the RINGTONE_SET broadcast. It should also check that the system setting for that type now holds the file URI.